ActiveLockProperty builds its lockscope, locktype, depth, owner and locktoken children from classes named a, g, d, f and c. A comment is needed just to say which letter is which. This makes the code hard to read and maintain. Each child element should be built from a class whose name says what it represents.

Today each getter in ActiveLockProperty looks up a child element and, if it is non-null, wraps it in a single-letter class. Lockscope uses a, locktype g, depth d, owner f and locktoken c. Only a comment above the lockscope case explains this mapping, and nothing stops it from going stale. I want the names themselves to carry the meaning. I am renaming those classes to LockscopeImpl, LocktypeImpl, DepthImpl, OwnerImpl and LocktokenImpl, matching the Lockscope, Locktype, Depth, Owner and Locktoken interfaces that the Activelock interface returns. With the names in place, the explanatory comment goes away.

The behaviour must stay the same. A null child still returns null, and a non-null child is still wrapped and returned. The renamed classes live elsewhere and must be renamed there, and every other caller of the old letter names needs updating. The getter for the timeout falls outside the changed lines, so I need to check how it is built. A test should check that each getter returns an instance of the right interface for a present child, and null when the child is missing.